The folder list adapter uses names that belong to other screens. In onBindViewHolder the view holder is called projectViewHolder. Inside FolderViewHolder the fields are ivDocumentType, tvWorkSheetName and cvWorkSheet, even though they are bound to the folder image, the folder name text and the folder card. Anyone reading or changing this adapter has to work out that "worksheet" and "document type" really mean "folder". The names should describe what the views hold, with no change in behaviour, so the code is easier to maintain.

Right now FolderAdapter casts the holder to FolderViewHolder but stores it in a local named projectViewHolder. FolderViewHolder keeps three views. The first is an ImageView found by R.id.iv_folder and stored as ivDocumentType. The second is a TextView from R.id.txt_folder_name stored as tvWorkSheetName. The third is a CardView from R.id.cv_folder stored as cvWorkSheet. bind sets the folder name text, loads the image through ImageUtility.loadImageGlideFolder, and sets a click listener on the card that calls onRowClick with the folder. The names probably came from copying another adapter. They now disagree with the view IDs and the model they display.

The fix is a plain rename. The local becomes folderViewHolder, and the fields become ivFolder, tvFolderName and cvFolder, which match the view IDs. I'm keeping the package-private visibility on the fields and leaving the layout IDs, the binding order and the listener logic as they are. The comment about resetting the listener on every bind still applies. The same kind of cleanup is happening in the question adapter and the drawing pad screens, so this adapter should follow the same pattern.

The fields are not private, so before renaming I need to search the project for any outside code that reads ivDocumentType, tvWorkSheetName or cvWorkSheet on a FolderViewHolder. Any such use has to be updated too. There is no logic change and so no new edge case. A test, if one is wanted, only needs to check that binding a FolderResponse still shows its name, loads its image URL, and sends a card tap to onRowClick with that same response. Compiling successfully is the main check.